The ranking list loaded by loadRcRank in the report overview ignores the currency chosen in the filter sheet. It seems to narrow by the account filter instead, so picking a currency leaves the ranking unchanged. The ranking should follow the selected currency, like the rest of the screen.

Both branches of loadRcRank pass accountFilter as the last argument. When filterType is "%" it goes to queryAccountSummary, otherwise to loadSummary together with rows.element. That last parameter is probably the DAO's currency filter, so the value in it comes from the wrong setting: an account-number string ("%" or comma-separated numbers) ends up where a currency is expected. loadRoRank has the same mistake in queryReport and queryKeepRecords. I fix both in the same pass so the two rankings stay consistent.

The fix is to pass foreignFilter in both branches. I keep the "%" versus rows split as it is, and rows.element is still read inside the IO block. I don't touch the DAO signatures or reorder parameters. That would reach every caller, when the only fault is which property is passed. foreignFilter now reads acForeign, which falls back to "%" when set to null, so the query never gets null. A test should set a currency with a specific account filter and check that both DAO calls receive the currency. It should also check that when the currency is "%" the DAO gets "%", whatever the account filter holds.